The typed request-options class in the app's Glide wrapper is written against unclear single-letter method and type names (h_2, h2.a_2, C, D, q, and so on) instead of Glide's public request-options API. Its overrides return the base options type, so chained calls lose the narrower type. A few overrides also skip the base implementation. It should line up with Glide's named API (set, signature, transform, centerCrop, apply, clone, placeholder and the rest) so that it builds against the library, and every chained call should return the app's own options type.

Today GlideRequestOptions extends h_2 and overrides about two dozen methods with names like C, D, E, K, b, c, v and z. Each override other than clone returns h2.a_2, and all but G and q cast the super result to GlideRequestOptions. Because the declared return type is still the wide base type, a caller who chains two calls gets the base type back and has to cast again, which defeats the purpose the class comment gives. The parameter types are just as unclear: P1.f_2 for a key, P1.m_2 for a transformation, R1.j for a cache strategy, Y1.l_2 for a downsample mode, and ColorDrawable where Glide accepts any Drawable.

The sibling classes move to the same vocabulary at the same time. GlideRequestBuilder's overrides become set, signature, transform, centerCrop, addListener and load. GlideRequestManager gets as, asDrawable, load and setRequestOptions(RequestOptions), and its setRequestOptions calls applyOptions. So the options class has to extend RequestOptions and use Glide's real method names, or the three will no longer agree. I plan to keep applyOptions under that name and have it take a RequestOptions, because the manager calls it by that name.

Three overrides do more than narrow the type, and I want them to stop. G goes through H(transformation, true) instead of calling the base method. Its comment says that a change to G in the base class will not reach this path. q sets the field A to true and returns this without calling the base at all. clone declares CloneNotSupportedException and copies through d_5, not through the base clone. Keeping these shortcuts means relying on protected internals whose meaning is unclear and may not survive a library update. My approach is for every override to delegate to super under the same name and only narrow the return type. The transform override then follows whatever the base transform does. That could differ from the hard-coded true flag, and I still need to check that against RequestOptions. clone returns GlideRequestOptions through super.clone(). d_5 has no separate counterpart, so it merges into clone. I also need to check that the base clone is public and does not throw the checked exception, because otherwise the narrowed signature will not compile.

Widening the placeholder and error overloads from ColorDrawable to Drawable matches Glide's signatures, so the @Override annotations hold. Any current caller that passes a ColorDrawable still compiles. The varargs transform keeps @SafeVarargs, which is allowed because the method is final. decode keeps its raw Class parameter, as it has today.

The casts stay. They hold only because the base methods return the same instance, or a clone of it, and a clone of a GlideRequestOptions is still a GlideRequestOptions. If a base method ever builds a fresh RequestOptions, the cast throws ClassCastException, as the class comment already warns. The null path in the manager is unchanged: null fails the instanceof test and goes on to applyOptions. How apply handles null still needs a look.

Tests should confirm the following. Every chained method on a GlideRequestOptions returns a GlideRequestOptions. clone returns a distinct GlideRequestOptions that carries the same settings. applyOptions, given a plain RequestOptions, merges its settings into the typed one. lock and autoClone still do what the base methods do. transform applies the bitmap transformation as the base class defines it. setRequestOptions on GlideRequestManager stores a GlideRequestOptions whether or not it receives one.